The robot map home screen no longer lines up with the classes it uses. The base activity and several beans and fragments now expose their members differently: the coroutine scope, the basic-state text, the selected clean areas, and the device name and ID. The screen still reaches them the old way, so the robot module will not build. The home screen should use the current accessors and behave exactly as before. That means the same loading timeout, banners, title, area check and help link. It matters because the module has to compile together with its sibling screens.

The home screen reaches into a few collaborators in a style that no longer matches them. For coroutines it uses a `mainScope` field. It uses that field to start the one-minute loading timeout (the `delay(60000L)` followed by `dismissLoading("robot_loading")`) and to hand a scope to `bannerHelper.showNotifyBanner` and `showAlarmBanner`. It also calls Java-style getters: `getBasicStateText()` on `RobotBasicStateBean`, `getAreaCleanList()` on the map fragment, and `getDeviceName()` and `getDeviceID()` on the device returned by `viewModel.getDeviceForRobot()`.

The collaborators have moved on. The sibling settings screen is moving from `coroutineScope` to `getCoroutineScope()` for `startSecurityVerify`, so that is how the shared base activity now offers its scope. On the data side, the other screens read `deviceID`, `devID`, `basicStateText`, `jumpType` and similar members as properties. In a few places they go the other way, for example `getConnectState()` and `getResultLive()`, depending on how each class declares the member. So this is not one blanket rename. At each call site I need to match what the target actually declares. For this file, that means the scope accessor plus property access for the state text, the area list, the device name and the device ID.

I could keep a local `mainScope` alias inside this activity so the call sites stay untouched. I would rather not. It would be a second name for the same thing, and it might be a differently scoped object if anyone later initialised it separately. Calling the base accessor directly keeps this screen consistent with the settings and base-station screens and gives one place for lifecycle handling. The getter-to-property edits are purely syntactic, because Kotlin maps them to the same accessors, so no behaviour should change there.

The scope swap is the one edit with real semantics. `robotLoadingJob` is cancelled and relaunched each time a loading state arrives. I still need to look at the base class and confirm that the scope behind `getCoroutineScope()` runs on the main dispatcher and is cancelled when the activity is destroyed, as `mainScope` presumably was. If it is not, the delayed `dismissLoading` could fire after destroy, or run off the main thread. The banner helper also keeps its auto-hide timers in the scope it receives, so the same check applies there. The nullable chains keep their safe calls: `mapFragment?.areaCleanList` still feeds `isNullOrEmpty()`, and the title update still skips a null `deviceName`. The empty-text branch in `updateBasicStateText` still tests `basicStateText.length == 0` and clears the subtitle.

Beyond this file, every other screen that touches these base members or beans has to move to the same accessors in the same pass, or the module stays broken. The settings, base-station and steer screens are part of that. I will grep the whole robot module for `mainScope`, `getDeviceName()`, `getDeviceID()`, `getBasicStateText()` and `getAreaCleanList()` to catch any I would otherwise miss.

For tests, the module compiling is the first gate. After that I want checks that the loading indicator tagged `robot_loading` disappears after the one-minute delay with no new state, and that a new state cancels the earlier timer. I also want the notify and alarm banners to still show. The title should show the device name, and a null device should leave it alone. Area-mode cleaning with no areas selected should toast `robot_select_area_first` and return. Finally, the help entry should pass the device's ID and the list type to `openDeviceHelp`.